The address-lookup tests carry their own copy of the helper that builds a SplashActivity past onCreate. AppAndSplashTest already has the same helper. Two copies of this fiddly setup can drift apart, and then the two test classes would exercise different splash states. The lookup tests should share the single existing helper, so there is one place that decides how a test splash screen is built.

AddressLookupTest has a private static splash() that builds a SplashActivity with Robolectric.buildActivity, calls create(), swallows the IllegalArgumentException it expects, and returns controller.get(). Its answeredAddressOpensTheWebView and lastFallbackOpensTheWebViewAtHome tests use it, then check the next started activity on the shadow. AppAndSplashTest in com.evvelio.wjbet.web has a splash() that opens the same way: build the controller, then create() inside a try. Its comment says it yields a splash screen past onCreate's permission request with homeUrl set. It is package-private, and this test lives in app.analytics, so it cannot be reached from here. That is probably the only reason the copy exists.

I will make AppAndSplashTest.splash() public and call it from both tests. Then I drop the local helper and the Robolectric and ActivityController imports, and import AppAndSplashTest instead. Moving the helper into a new shared test utility class is an option, but it means more churn for one method. Making a static method on another test class public is a small coupling I can accept. I still need to confirm that the shared helper's behaviour beyond its first lines matches what these two tests rely on. The two tests' assertions stay the same, and they are what pin this down: the started intent still targets WebViewActivity after onError, and after onFailure followed by ShadowLooper.idleMainLooper().